The activity and fragments still refer to view ids through R.ViewIds, in ButterKnife @BindView and @OnClick annotations, in findViewById calls, in fragment replace calls on frameLayout and in getId comparisons. They need to use the standard R.id class that Android generates for view ids, so that every reference resolves to the real ids and the phone-number change and loan-document screens bind and navigate properly.

Throughout the phone-number flow (ChangePhoneNumberActivity, FragmentPreviewNumber, FragmentConfirmOtp), the reset-password fragment and the loan-document fragments, view ids are written as R.ViewIds.something. Android's resource compiler puts view ids in the nested class R.id, so these references are probably what keeps the code from compiling, or they point at the wrong constants. The fix is a straight rename: footer, frameLayout, btn_arrow_back, tvPhone, btnChangePhone, btn_submit, camera, capturePictureSnapshot and the others all go to R.id, and the identifier names stay the same. I am leaving the other odd-looking calls alone, such as q(), j1, t, A, h and j on the fragment manager and transaction. They are outside this task.

The same rename has to happen in every file that uses R.ViewIds, including ones I'm not editing here, so I will search the whole project for remaining occurrences. The annotations and the getId() == comparisons must point at the same constant, or the click guards in the onclick handlers will quietly stop firing. A build is the main check. Beyond that, a quick UI test should confirm that the footer, back button and submit buttons respond and that fragments replace into frameLayout.